The taxi, train and flight scene templates each build their accessibility content description in local variables with vague or awkward names (`str`, `returnSuperXContentDescriptions`). These should get clear, consistent names across the three templates so the code is easier to read and maintain. Behaviour must not change.

In the taxi template, the current code takes the `SuperXContentDescriptions` from `mCurrentDisplayItemInfo` into `returnSuperXContentDescriptions`. If that is not null, it joins the overall description and the `atomic_notification` string with a comma into `str`, logs it and passes it to `setContentDescription`. If it is null, it logs "contentDescriptions is null" and leaves the previous description in place. The train and flight templates already call the descriptions object `contentDescriptions` but still use `str` for the joined text. The problem is naming only: "return" suggests a return value, and `str` says nothing.

I'll rename the taxi variable to `contentDescriptions` to match the other two templates, and rename `str` to `description` in all three. I'm leaving the log prefix "str: " as it is, so log output doesn't change. The null handling, the comma joining and the flight template's clickable and focusable calls all stay the same. Since nothing behaves differently, no new test is needed. Any existing test should still find the same content description string.